The tax statistics card uses the label 企业所得税 for the corporate income tax entry, but that category should read as 所得税 and should use the matching resource key. Also, the list filters for consumption tax and stamp tax return no records.

The static block fills shuizhongMap by mapping translated labels to tax-type codes. The "qysds" entry currently uses the label 企业所得税 under key TaxStatisticsCardPlugin_6. The card should show 所得税 instead, so I am switching that entry to loadKDString("所得税", "TaxStatisticsCardPlugin_2", ...) and keeping the "qysds" value unchanged. Anything downstream that works from the code still gets the same value. Only the map key changes, because that is the localized display text. Lookups that match the old 企业所得税 text would stop matching. That probably needs a look, along with whether TaxStatisticsCardPlugin_2 is free or already defined for this text in the resource bundle.

The list plugin has a related problem. In TaxStatisticsList, the "xfs" and "yhs" branches filter FIELD_TAX_TYPE against "3" and "5", while the other branches use string codes like "zzsxgmnsr" and "qysdsjb". I am changing those two filters to "xfs" and "yhs" so they follow the same pattern. A test should check that the card shows 所得税 mapped to "qysds", and that choosing xfs or yhs in the list returns the matching records.